When a principal publishes a teacher notice and the network request fails, nothing happens: no message appears, and the publish screen just sits there. The user should be told that publishing failed and asked to retry, and should stay on the publish screen so the draft is not lost.

In PublishNoticeActivity the publish request runs on a worker thread. On success it stores the response in req_data and sends a Tag message to mHandler, which handles the rest on the main thread. If MyOkHttp's post throws IOException, the catch block only prints the stack trace and sends nothing, so the user gets no feedback. The fix belongs in that catch block: post a Runnable to mHandler that shows the toast "发布失败，请重新发布". A toast cannot be shown from the worker thread, so posting through the existing handler is the simplest route. Adding a new message code would mean changing the handler's dispatch, which needs more than a one-off toast. The activity must not finish, so the draft stays editable.

The test in MyNoticesTest follows the real path. It opens notices as PRINCIPAL, picks "老师通知", fills in the title and content fields, goes offline, and taps publish. It then waits for latestToast() to equal the failure text and asserts that the publish activity is not finishing.